The generated record classes read and write Thrift field headers using bare numbers, such as 0, 11, 12 and 15, and refer to the two parts of a field header as `tag` and `flags`. In fact these hold the wire type and the field id. This makes the read loops hard to follow, and a mismatched type code is easy to miss in review.

I want the code to say what it means. Type checks and list headers should use Thrift's standard type names, and field headers should expose their type and id under those names. Encoding and decoding must stay byte-for-byte the same.

In `NameListRecord`, the read loop calls `readFieldBegin` and gets back a `LazyString`. It treats `field.tag == 0` as the end of the struct and switches on `field.flags` to choose the case arm. Inside each arm it compares `field.tag` against 11 for the name and 15 for the two lists. The static field descriptors are built with `(byte) 11` and `(byte) 15`, and the writer opens each list with `new ListHeader((byte) 11, size)`. Those numbers are Thrift wire type codes. `tag` is really the type, and `flags` is really the field id. Apart from the case-arm comments naming each field, the only clue a reader has is the comment "a field of type 0 marks the end of the struct".

The cause is simply naming. The values are right, but nothing in the code ties 11 to string or 15 to list, and a field id called `flags` invites misreading. The same pattern runs through the sibling records: `KeyValueList`, `RecordBatch` and `Listing` use 8, 10, 12 and 15 the same way. So this is a sweep across all of them, not a fix to one file.

I could add local named constants to each class or to a shared helper. But `org.apache.thrift.protocol.TType` already defines `STOP`, `STRING`, `LIST`, `STRUCT`, `I32` and `I64` as bytes with exactly these values. Using them ties the code to the protocol's own vocabulary and avoids a second table that could drift out of sync. Because they are already `byte`, the `(byte)` casts go away in the `LazyString` constructors and `ListHeader`. The Thrift library is probably already on the classpath, since `ProtocolUtil` and the list and field machinery mirror it, but I still need to check the build before adding the import everywhere. For the header members, renaming `tag` to `type` and `flags` to `id` inside `LazyString` has to happen alongside this. Every caller across the project must move with it, or compilation breaks.

Behaviour must not change. `TType.STOP`, `STRING` and `LIST` are 0, 11 and 15, so every comparison, every `skip` call and every written header carries the same byte as before. The switch still dispatches on the same short id values 1, 2 and 3, and the default arm still skips unknown ids. The wrong-type branches still skip rather than fail. The list reading stays as it is: it ignores the element type in the header and reads exactly `header.size` strings. On the write side, a non-String element still throws `ClassCastException`. I am leaving the comments that mention type 11 and type 0 in place. They remain accurate, though they now sit next to the named constants.

Beyond this file, the other record classes need the same treatment, and their `ListHeader` element types must map correctly. For example, `KeyValueList` and `RecordBatch` write struct elements with 12, which becomes `TType.STRUCT`. In `Listing`, every descriptor's type has to keep matching its case arm in `read`. A slip there would silently turn a field into a skipped one, so I'll compare each one carefully.

A test should pin down wire compatibility. It should write a record with a name, three items and some tags, then check that the field headers carry type 11 or 15 with ids 1 to 3 and that each list header is (11, n). Reading those bytes back must give an equal record. A field with an unexpected type, or with an unknown id, must be skipped without disturbing the fields that follow it. A stop byte must end the loop, and an empty list must read back as present but empty.